The class that shows Google banner, native and interstitial ads is called GoAdvanceTranslator. That name says nothing about what the class does and reads as if it were a translation feature. Anyone working on the activities that show ads has trouble finding the ad logic or understanding what it is for. The class should have a name that plainly says it manages Google ads. All callers, including the Kotlin activity and the Robolectric test, should use that name, and ad behaviour should not change.

In the history screen, loadBannerAdsbbr builds a GoAdvanceTranslator and calls showBannerAdbbr on it, passing the activity, a BbradmobCloseEvent, the banner id from BbrMyPreferenceManager and the adViewLayoutbbr container. The same pattern repeats in the settings, main and WhatsApp status activities. The setup activity also calls showAndLoadGoogleNative, the static setAdShowDialogbbr and showIntrestrialAdsbbr. The maintenance activity keeps an instance in a field. So the problem is only the name. I'm renaming the class in the main_bbr package to BbrGoogleAdsManager, which matches the Bbr prefix the other classes use. I'm not adding a wrapper or a deprecated alias: every caller is in this project, so one clean rename is simpler than two names pointing at the same thing.

Every reference has to move together, or the build breaks. That means imports, local variables (renamed to googleAdsManagerbbr for clarity), static calls, the Kotlin field type and its constructor call, and the test's access to the static mInterstitialAdbbr and adShowDiloagbbr. Method names and arguments stay the same, so behaviour is unchanged. The existing BbrSetupActivityTest should still pass against the new name: the dialog shown is the one the class stores, it is dismissed, and the screen goes on to settings. Other callers I haven't checked probably need the same update, so I'll search the whole project for the old name.